The goal response model classes in agency.five.getgreen.shared.network.model.goals do not build against the real kotlinx.serialization library. GoalResponse and its sibling response types import serialization, encoding, descriptor and intrinsics types from packages with unclear short names, and call encoder helpers with argument shapes the library does not accept. Their generated serializers also do not implement the members the library's generated-serializer interface expects. I want these models to compile and serialize correctly with the standard kotlinx.serialization and Kotlin runtime. Goal data should encode and decode exactly as it does now, with the optional completed count still handled by default.

GoalResponse has a generated GoalResponseSerializer. It writes goal, badge, actions and status unconditionally, and writes completedCount at index 4 only when it is non-zero or the encoder asks for defaults. The deserializing constructor requires the first four elements through the mask 15 and throws for missing fields otherwise. All of that relies on types imported from packages whose names (cq, dq, eq, fq, do_, np) are unclear. The helpers are also used in shapes that do not fit the library API. shouldEncodeElementDefault is called with only the descriptor. encodeIntElement takes the index first and the descriptor last. The serializer overrides a no-arg initialize() that does not exist on GeneratedSerializer.

The fix is to point every import at its real home. KSerializer and Serializable come from kotlinx.serialization. SerialDescriptor comes from descriptors. The decoder and encoder interfaces come from encoding. ArrayListSerializer, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from internal. Intrinsics comes from kotlin.jvm.internal. Then each call site has to match the library's signatures. I could keep a local adapter class that mimics the old helper shapes. That would leave a second, unclear API layer around and hide the per-element default decision, so I'll go straight to the library calls instead.

The index argument to shouldEncodeElementDefault matters, and it is more than a cosmetic fix. Without it the encoder cannot tell which element it is being asked about, so index 4 has to be passed for completedCount. encodeIntElement becomes descriptor, index 4, value. initialize() is replaced by typeParametersSerializers(), which returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY because GoalResponse has no type parameters. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask values, and the throw null after it stays so no field is assigned from a partial read. BuiltinSerializersKt is also imported. I'm not sure this file needs it, and I should check that an unused import won't trip any lint rule.

The same treatment applies to GoalActionResponse, GoalSubResponse and BadgeSubResponse. In GoalActionResponse the nullable string serializer moves to BuiltinSerializersKt.getNullable. Its two optional elements get indices 2 and 3 in their default checks. GoalSubResponse also swaps its hash helper import. GoalStatusResponse and GoalActionStatusResponse are referenced from here, and their serializers probably need the same migration. I still need to check them before building.

A test should round-trip a GoalResponse through JSON. With completedCount 0 the key should be absent by default, and present when defaults are forced. A non-zero count should always be written. It should also check the order of actions. Decoding input that lacks any of the first four fields should raise MissingFieldException rather than build a half-filled object. Decoding without completedCount should yield 0.